The shared single-argument UI callback no longer builds against the rest of the app or the bundled Kotlin reflection library. Fields and methods it reads have been renamed or reshaped: the chat ad state, prompt templates and choices, Explore and Profile view models, the waterfall host, SDK storage, the user-id store, Play services status codes. Several Kotlin reflection internals it depended on are also no longer reachable in the old way. Every screen that routes through this callback is blocked. It needs to compile and run again with each case doing what it does today.

Right now each case in the callback reaches straight into other classes by name. Chat reads nativeAdConfig.zoneId, the template case reads choice.placeholders and template.text, and the phone-hint case uses Status.h, Status.j and status.b. The Explore case calls ExploreState.copy with model.sections and model.banners. Profile reads model.marketName and model.userId, and the waterfall case reads ComponentHost.waterfalls. Case 17 treats the controller's delegate as a Persistable with a ConfigStore and writes to storage.values, storage.removedKeys and storage.changes. Case 18 types the report counter as a PreferenceDelegate. None of these names match the current classes any more, so the file fails to build.

The mundane fixes follow the new names. Chat takes nativeAdState.adId. The template case loops over choice.templateFillers and starts from template.promptTemplate. The status codes become Status.RESULT_INTERNAL_ERROR and RESULT_DEAD_CLIENT, and the positive-code test calls getStatusCode(). Profile uses getPrimaryText and getSecondaryText, and waterfalls come from registry. For Explore I switch to copyWith with mask 7, passing creditIconUrl and chatSessionsCountUnit in the slots that held sections and banners. I still need to confirm that those slots really mean that now. In case 17 the delegate is a user.UserProvider whose store is a PersistedValue. I write through getCachedValues(), clear the key from getDirtyKeys() and emit Boolean.TRUE on changeNotifier. The flusher call and the ConfigStore completion stay as they are. That only works if UserProvider exposes delegatedProperties and a store tied to the Tapsell storage under its userId key, so that file changes alongside this one. Case 18 retypes the counter to PersistedValue and keeps the plus-one logic.

The harder part is the Kotlin reflection cases, 19 to 23 plus the two Unit-returning ones. They used synthetic _access$ bridges, short field names like scope.q, r, m and n, and opaque helper types. They also called JavaClassFinder.Request and LazyJavaClassDescriptor through default-argument constructors that pass a mask. The library no longer offers those entry points. I could fork or copy the private methods, but that duplicates resolver logic that has to stay in step with the library. Instead I route the private members through a small reflection helper that calls a method or reads a field by its real name: searchMethodsByNameWithoutBuiltinMagic, nestedClassIndex, enumEntryIndex, ownerDescriptor, jClass, resolveKotlinBinaryClass, enumEntryProtos, enumMemberNames. The constructors get their plain forms. findKotlinClassOrContent and findKotlinClass now need a MetadataVersion, so I read it once from the deserialized descriptor resolver's configuration and pass it to all four calls. The enum-member-names and enum-annotation helpers become inline lambdas that do the same work. The handler case reads a handler field, and the default case is a Mutex unlock.

Order and edge cases need care. Methods by name must still come first, then the supertype ones, so the plus call keeps byName on the left. The lookup results are private nested classes, so I tell them apart by simple name. Found yields its descriptor, SyntheticClass yields null, NotFound goes on to the Java class path, and anything else still throws. The package comparison can reuse the packageName already computed from the owner descriptor rather than reading the field twice.

Reflection by string name fails only at run time, so a library bump that renames one of these members would surface as an exception, not a build error. That is worth a comment near the helper. Other lambdas in the project are being moved to the same approach.

Tests should pin down several things. Case 18 raises the stored count by exactly one. Case 17 leaves the value cached, the key no longer dirty, one true emitted and the flush done. Template filling replaces every key, and a positive status code is thrown rather than read. On the reflection side, a Java enum's nested class and enum entry still resolve, and a Kotlin package class still resolves through the Found path.